The SIM switch flow in the settings screen keeps its command logic inside the view model, which makes it hard to reuse or test. The device client also has to match the facade's connection-mode API. Switching SIMs and reconnecting should keep working, with command ids logged in the same hex form everywhere.

Right now `DeviceCmdClient` builds its `DeviceFacade` and picks the connection mode by calling `facade.setMode(...)`. It chooses `ConnectionMode.LAN` when `isApConnectUuid` is set and `ConnectionMode.INTERNET` otherwise. The view model does the same for its switch facade. The facade is probably moving to a plain `mode` property, so every caller has to assign `mode` instead. The LAN/INTERNET choice must stay exactly the same. I also need to check the rest of the project for other `setMode` callers.

The SIM switch command is moving into its own small command object that the view model just invokes. It needs to log command ids in the same way as the client does. `formatDeviceCmd` is file-private today. I'd rather widen it to `internal` than copy it, so there is one formatter within the module. Its contract matters: `toUInt` makes negative ids print as unsigned, so -1 gives "0xFFFFFFFF" and 26 gives "0x1A". A unit test should pin both of those cases, plus the mode choice for AP and non-AP uuids.